Ad click tracking in the ads manager does not work against the current analytics parameter API. Every ad click should be reported with its source, ad unit key, ad variant, whether it was targeted, and the active waterfall, so monetization reports can attribute clicks to networks.

Right now trackAdClick takes the params object from Analytics.createEventParams for the "Monetization" / "Ads" / "Ad clicks" event and chains put calls on it for Source, Ad, Ad-Variant, targeted and waterfall. The method that Analytics.Params uses to add entries in a chain is probably addParam, so put either does not resolve or does not return the params object that the next call needs. I will switch each call to addParam and keep the same keys and values so existing reports stay consistent. I still need to check whether any other callers use put and should change the same way.

The waterfall value comes from Waterfall.getInstance().describeNetworks(). For a premium user there are no networks, and describeNetworks returns the string "null", so that case still produces a value. A Robolectric test should install a recording AnalyticsTracker and simulate a tap on a shown ad. It should then assert the event name and that the bundle carries the waterfall and the other parameters.